The ViewHolder in OtherOrderAdapter still casts every result of findViewById to TextView or LinearLayout by hand. These casts are redundant and noisy, and they likely trigger IDE or lint warnings. The same cleanup is being made across the project's list adapters. The wanted outcome is view lookups that read cleanly without explicit casts, with no change in which views are bound or how the list behaves.

The ViewHolder constructor looks up eleven views: the service, status, address, contact, phone, remark, order number and order value text views, the ll_btn container, and the two button text views. Each call wraps view.findViewById in a cast that matches the declared field type. The cast adds nothing, provided findViewById is the generic form that infers its return type from the assignment target. I expect that is true given the SDK this project builds against, so I should check the compile SDK before relying on it. I keep every field, every R.id and the order of assignments. Only the cast goes. Types are still checked at runtime, because the implicit cast is still there.

The other approaches would be ViewBinding or a helper method. Both go beyond a cast cleanup, and ViewBinding would mean build changes, so I keep it minimal. I apply the same edit in the sibling adapters (FreightOrderAdapter, DriverCommentAdapter, the history address adapters, DestinationAdapter, LogisticsInfoAdapter, LogisticsAdapter) so the style is consistent. One edge case is an ID whose layout view type differs from its field. Such a mismatch still fails with ClassCastException, the same as before. There is no behaviour to test. A successful compile plus a quick render of the order list is enough.